The meet-card list adapter still loads avatars through the old image-loading and URL helper packages, which the project is moving away from in favour of the shared image loader and utility library. The adapter should use those shared modules, so that avatars load the same way as elsewhere and scheme-relative avatar URLs still resolve, with the failure icon shown while loading and on error.

Today `PaiFriendMeetAdapter` imports `ImageLoader` and `ImageOptions` from the `image` package and `UrlUtils` from the `url` package. In `getView` it calls `ImageLoader.INSTANCE.load` with options from `ImageOptions.Companion.placeholder(...)` that set the failure icon as placeholder and error and apply `centerCrop()`. Other code already uses the `imageloader` package's `loadImage`, and the utility library's `UrlUtils` gains a `formatUrl` on its companion that prefixes "https:" to a URL starting with "//" and returns any other URL, including null, unchanged. So I point the imports at `imageloader` and `com.wangjing.utilslibrary`, and call `UrlUtils.Companion.formatUrl` and `loadImage`.

The new options API starts from `ImageOptions.Companion.builder()`, so I chain `placeholder` and `error` with `icon_pai_friend_failure` off that and `build()`. I am not carrying `centerCrop()` over, so I still need to look at how the avatar view's own scale type crops the image. Other callers of the old packages probably need the same migration. A test should pin that an avatar beginning with "//" reaches `loadImage` with "https:" in front, that other URLs pass through unchanged, and that placeholder and error both use the failure icon.